The click listeners that switch on an action code copy the `action` field into a throwaway local named `i` before branching. The listeners also carry a bare `type.getClass()` whose only job is a null check. This noise obscures the simple branching. The code should read directly, with behaviour unchanged.

In WebCastTypeClickListener, onClick copies `this.action` into `i` and then branches. When it is 0, the type becomes "Video". When it is not 1, the type becomes "Image". Otherwise it is audio. ConnectClickListener and WelcomeClickListener follow the same copy-then-test pattern. The local adds a meaningless name and nothing else, because nothing reassigns `action` within the method. So I test `this.action` directly in both conditions. I keep the existing `== 0`, `!= 1`, else ordering so that every value other than 0 and 1 still falls into the same branch. I leave it as an if-chain rather than rewriting it as a switch, because that would mean rethinking the catch-all branch.

In WebCastSubmitListener, `type.getClass()` exists only to throw on null. Switching on a null String already throws NullPointerException, so that call can go. I update the comment to say the switch does the throwing. A test should pin down which type string and backgrounds each action value produces, including values above 1.